In the converter's main routine, the two word-id lookup maps have swapped names: the map typed to morphs is called `wordId2sent`, and the one typed to sentences is called `wordId2morph`. A comment is needed just to explain this. Each map's name should match what it holds, so readers and future edits don't pass the wrong map. Behaviour must stay exactly the same.

Right now `wordId2sent` is declared as `Map<String,TEIMorph>` and `wordId2morph` as `Map<String,TEISentence>`. A comment warns that the names are misleading. Both maps go to `setSegmentationAndMorphosyntax` and `setMentions` as `wordId2morph, wordId2sent`. Since those are really the sentence map and then the morph map, each lands in the parameter of matching type. The code works, but anyone reading the call would guess the order is morph then sentence, and any new use could grab the wrong map.

I'll swap the names so each matches its value type and drop the apology comment. Both call sites then have to pass `wordId2sent, wordId2morph` so the same objects reach the same parameters as before. The generic types would probably make a mismatched call fail to compile. I'm changing only the local names and not the callee signatures. Output should be byte-identical, so a regression test should check that converting a sample MMAX document gives the same TEI, mentions and coreferences as it does now.